When a world's config entry has enable-plugin but lacks max-naturally-spawned-mobs, the plugin leaves it that way, so the world never gets the limit. The missing max-naturally-spawned-mobs should be filled in with the usual default, and any existing enable-plugin value kept.

Today createWorldEntryIfInexistent decides whether a world is present only by whether its enable-plugin key (cfgName) exists. If that key is null, it writes enable-plugin false and max-naturally-spawned-mobs 700, then saves. If it exists, the method does nothing, so an entry someone wrote by hand with only enable-plugin never gains the mob limit. I add a second branch for the case where enable-plugin is present: if max-naturally-spawned-mobs is null, set it to 700 and save, leaving enable-plugin alone. I don't overwrite the whole entry, because that would reset the user's enable-plugin choice. A present value of any kind, including 0, counts as set. I update the doc comment to match.

Saving goes through saveChanges, which does nothing while loadFailed is set. So a config.yml that failed to load is not overwritten by this new branch either. A test should pin down that a world with only enable-plugin true ends up with true kept and max-naturally-spawned-mobs 700 on disk, and that a world with both keys is left unchanged.